The home category adapter, and a few neighbouring classes, carry misspelled identifiers. The screen-width field is `mScrenwith`, the constructor parameter is `GetScreenWidth`, and a local is `paddingmarigin`. These names are hard to read and search for, and they do not follow the project's camelCase style. The names should be spelled correctly and consistently across the adapters. Behaviour, layout and the public API callers rely on must stay exactly as they are.

In the adapter, the constructor stores the screen width in `mScrenwith`. The view holder then sizes each card at a quarter of that width with MATCH_PARENT height. It also tries to read the `padding_small_5` dimension into `paddingmarigin` and apply it as an equal margin on all four sides. Any exception from that read is swallowed, so the card keeps zero margins but still gets its width. Nothing here is broken. The names are just misspelled, and the parameter starts with a capital letter like a method. I'll rename them to `mScreenWidth`, `screenWidth` and `paddingMargin`. The width arithmetic, the try/catch and the margin call stay exactly as they are.

The sibling grid adapter has the same trio of names, so I'll rename those too and keep the two adapters consistent. While I'm at it, I'll tidy similar typos in the product details screen and the product model's private field. The model's public `getImg_ulr`/`setImg_ulr` accessors are probably called from several places, so I'll leave them alone and only rename the backing field and the constructor and setter parameters. Renaming a constructor parameter doesn't change the signature, so callers need no edits. All of this is rename-only, so there's no new behaviour to test. A build that compiles, plus a check that card widths still come out at a quarter of the screen and at half of it less the margins, is enough.